The class that logs Cast session lifecycle events also claims to be a wearable drawer callback, a Firebase component processor, a config file parser, several Sentry hooks, a location helper and a protobuf type. It carries a Sentry event-field parser, class-loading helpers, location-listener removal and other code that has nothing to do with casting. Its Cast callbacks have one-letter names, so it is hard to tell which is which. The class should be only a Cast session listener and task handler, with readable callback names and the same debug logging, and no unrelated responsibilities.

Today `e_2` implements eight supertypes besides `TaskHandler`. Only one of them, the Cast framework listener typed on the Cast session, does anything meaningful for this app. The others are satisfied by stubs or by sizable chunks of library plumbing. `now()` returns a fresh Sentry date object. The component-registrar override rewraps Firebase components. `k()` always throws "Received null adapter.". `m()` builds a config parser from a file. The Sentry client-report hooks are empty, and `o()` returns its argument. The companion object also holds `isClassAvailable`/`loadClassOrLog` and a long `parseEventField` switch over Sentry JSON keys, and the class itself holds `removeLocationListener`, which talks to the location service under the client's lock. There is also a secondary constructor that takes a drawer and a flag and ignores both.

The cause of the confusion is that unrelated behaviour accumulated on a single type. Nothing about a Cast listener needs to be a config parser or a Sentry serializer. Keeping those interfaces means every change to those libraries' contracts drags this class along, and the one-letter overrides (`i`, `f`, `c`, `n`, `s`, `q`, `d`, `j`, `r`) hide which session event each log line belongs to. I will declare the class as `SessionManagerListener<CastSession>` plus `TaskHandler`, using the public Cast framework types. The nine callbacks then get their real names: `onSessionStartFailed`, `onSessionEnded`, `onSessionSuspended`, `onSessionStarted`, `onSessionEnding`, `onSessionResumed`, `onSessionResuming`, `onSessionStarting` and `onSessionResumeFailed`. Each keeps its existing `AppLog.debug` message unchanged.

I could leave the extra interfaces in place and only rename the Cast methods. But the stubs would still have to stay, and the thrower in `k()` would remain reachable by anything holding the type as a drawer callback. Moving the unrelated helpers to another class is another option, but I see no Cast-related reason for them to live here at all. Dropping them is the cleaner route, provided nothing still depends on them. That has to be checked. Before deleting `isClassAvailable`, `loadClassOrLog`, `parseEventField`, `removeLocationListener` and the secondary constructor, I need to search the project for callers and for places that pass `e_2` where one of the dropped interfaces is expected. If any exist, they need their own home rather than a dangling reference.

The imports follow from this. The internal location request types and `ComponentRegistrar` go away, and `CastSession` and `SessionManagerListener` come in. `extrasToJson` also reads the extras map through an unclear single-letter accessor, `extras.a`. I will switch it to the named `map` property so it matches the rest of the readable code. Its behaviour does not change: an empty map still yields "{}".

Edge cases are few, because the retained callbacks only log. The primary constructor remains no-arg, so existing construction sites that use it keep working. `process(task)` stays empty. The parameter names in the new overrides (`error`, `reason`, `wasSuspended`, `sessionId`) are only labels and do not alter dispatch. Registration with the session manager should still be checked, since the listener type is now the public generic one.

For tests, I want to pin down three things. First, an instance can be registered as a Cast session listener, and each of the nine lifecycle callbacks emits its exact debug message ("CastSession start failed", "CastSession ended", and so on). Second, `extrasToJson` still produces "{}" for empty extras and round-trips with `parseExtras` for non-empty ones. Third, `getFastAdapterItem` still returns null for a null holder or a mismatched tag. A compile of the whole project will confirm that no remaining code referred to the removed helpers or interfaces.